The code carries compiler and lint noise: raw iterators that need casts, redundant casts and toString calls, empty-string concatenations, unused locals, and one icon lookup that repeats a map read it already did. Clean these up without changing behaviour, so warnings drop and the code reads plainly.

In ViewFiles, the launcher stores Runtime.getRuntime() in a fully qualified java.lang.Runtime local just to call exec once. Runtime is in java.lang, so the short name resolves and the call can be chained directly. The array form of exec stays, because the comment relies on it to keep paths with spaces as single arguments. The loop over allExtensions uses a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the cast and the unchecked warning. That probably requires allExtensions to be declared with String elements, which I still need to check.

The same cleanup applies elsewhere. Prefs drops the trailing + "" and a redundant cast inside equals. FileDatabase drops toString on iterators that already yield String and an int cast on Math.max of ints. Tools passes the already-fetched icon instead of calling extMap.get again. ViewFileDetails drops a DefaultTableColumnModel cast. None of this should change behaviour, so existing tests just need to keep passing.